TPFConfig looks up its editor profiles and setting nodes with bare integers: 0, 1, 5, 11, 12, 16, 19, 23 and 30. Nobody reading the code can tell which dictionary, flow, host, channel or resource file a call fetches. One number, 23, means a state-machine profile in one call and a setting file in another. The same bare numbers appear in other editors. These include the formula validator, the template and business panels, and the dictionary save in BusinessDataPanel. I want every such lookup to say by name what it loads, with no change to what it loads.

At the moment, TPFConfig's constructor fills about a dozen fields from IDEProfile.getEditorProfile, IDEContent.getSettingNode and the bizId-scoped form of getSettingNode. Each of these calls takes a magic integer. The meaning of each number is only tribal knowledge. The two families also number independently. Profile 1 is the dictionary profile, while setting node 0 is the dictionary file. 23 is the state-machine profile in getEditorProfile and the MCI states file in getSettingNode. This makes it easy to pass the right number to the wrong method. I will replace each literal with a named constant from IDEConstance. I prefer that to wrapping every lookup in a helper method on IDEContent. The call shape and the exception flow stay exactly the same, including the catch that rethrows IllegalStateException. The rename is then purely local.

The main risk is a mismatch between a name and its value. Each constant I use has to equal the literal it replaces: DATA_DICTIONARY_PRF and 1, DATA_DICTIONARY_FILE and 0, SRV_SVC_FILE and 12, SRV_FLOW_FILE and 5, HOST_FILE and 11, STATE_MACHINE_PRF and 23, MCI_STATES__FILE and 23, FUNCTIONPROFILES and 16, EXTERN_RESOURCE_FILE and 30, CHANNEL_DEFINE and 19. I still need to check each of these in IDEConstance. I also need to confirm that the class is importable from the editor packages. The doubled underscore in MCI_STATES__FILE is odd, but I will use the name as it stands rather than rename it in this change.

The other callers use the same bare numbers, so they move in step. ValidateFormulaPropertyEditor uses 0 and 16. TPFEPanel and EMPBusinessMainPanel use 34 for the data-type definition, so they get DATA_TYPE_DEF_FILE. The saveSettingNode call in BusinessDataPanel uses 0. A test should pin down each constant's numeric value against the literal it replaced, so that a later edit to IDEConstance cannot silently change which file TPFConfig loads.